The shutdown call in the license scheduled validator casts its exit-code lambda to ExitCodeGenerator, and that needs an extra import just for the cast. Tidy this so the app still shuts down gracefully with exit code 1 after validation fails, keeping the class simpler.

When validation fails, the current code sleeps 5000 ms and then calls SpringApplication.exit with the applicationContext and a lambda returning 1. That lambda is explicitly cast to ExitCodeGenerator, so the file imports org.springframework.boot.ExitCodeGenerator only for the cast. The varargs parameter of SpringApplication.exit is already of that type, so a bare lambda should be inferred as an ExitCodeGenerator without any help. I don't expect an overload of exit that would make the plain lambda ambiguous, but I'll confirm that when compiling.

So I'll drop the cast, pass the lambda as is, and remove the import, as long as nothing else in the class uses ExitCodeGenerator. The InterruptedException handling, which restores the interrupt flag and logs the error, stays as it is. Exit code 1 and the 5-second delay are unchanged. A test, if wanted, only needs to check that exit still returns 1 for this context.